Several small helper methods in the main activity carry throwaway local variables and flag-then-return patterns that make simple checks harder to read than they should be. They should read directly, as part of a wider tidy-up, with every caller getting exactly the same results as before.

CanvasIsReady sets a local flag CR to false and sets it to true only when SpaceView.Stats.CanvasReady is false and SpaceView.CanvasHeight is greater than 0. Returning that condition directly gives the same result. The name reads oddly, because the method answers true while Stats.CanvasReady is still false. Callers probably rely on that "ready to be set up" meaning, so I keep the negation and the strict height comparison exactly as they are rather than renaming or flipping anything. GameLevel_Background_resID stores the result of getResources().getIdentifier in ID and then returns it. Returning the call directly changes nothing, including the 0 that comes back when no drawable has that name, so callers still need to handle that 0.

A test should pin down CanvasIsReady's truth table. It is true only when CanvasReady is false and the height is positive, and false when CanvasReady is true or the height is 0. The resource lookup should still return 0 for a missing name.